The home page's recommend tab cannot show video or film entries. When the host's recommend feed includes a "video" or "new_film" entry, the card's layout lacks the views its holder expects to fill, and the app crashes instead of showing the card. Each such card should appear with its author's name and its comment count, such as "共3条评论", and tapping the card's lower area should open that video's detail page. This matters because the feed mixes these cards with posts, so one video entry currently breaks the whole tab.

The recommend tab builds its rows from the host's feedList, choosing a holder by each entry's type. A "video" entry goes to RecommendCommonVideoHolder and a "new_film" entry goes to RecommendMusicVideoViewHolder. Both holders look up views such as user_name, tv_video_comment_count and video_item_bottom_layout in their item layouts. The layouts they inflate hold none of those ids, so the lookups return nothing and binding crashes the first time such a card is laid out. Circle, wallpaper, user and tag cards had the same kind of fault and have been mended. The video cards were never exercised, so their fault stayed hidden.

The cause is the layouts, not the holders. The holders already carry the binding and the click handling the feature needs: the author's name, the comment count text and the jump to the detail page. So I plan to give the layouts the views the holders bind, and I will not rewrite the holders to fit thinner layouts. Changing the holders would throw away working behaviour and risk drifting from how the same cards behave elsewhere. I still need to check exactly which ids each holder reads, and whether the two holders share one layout, so that every lookup finds a view of the expected type.

The entry data needs care. In the payload I will use, comments arrives as the string "3", favorites as the number 2, video_width and video_height as strings, and the author's icon as an empty string. The card must render "共3条评论" from the string count. An empty icon must not break the bind. The created timestamp has the form "2026-01-02 10:00:00", which the holders probably parse for display, so it should be valid. With more set to false, no load-more request should fire after the two cards.

I will write a Robolectric test in FeedTabsTest, next to the existing recommend tests. It stubs Urls.TC_ACTIVITY_GET_RECOMMEND with one video entry and one new_film entry, both written by Ann. A small helper builds each entry's JSON so the two differ only in vid and title. The first adapter position is probably taken by a header row, so the cards sit at positions 1 and 2. Before reading each one I scroll to it and idle the main looper, so the holder is actually bound.

For each card the test checks three things: the holder class matches its type, user_name reads "Ann", and tv_video_comment_count reads "共3条评论". Then it clicks video_item_bottom_layout on the film card. The next started activity should be VideoDetailActivity, with the extra "vid" equal to "v2". Checking the second card's vid proves that the tap carries that card's own video, not the first one in the list. Before the layout fix this test should crash during binding, which is exactly the failure I want it to guard against.

Finally, I will update the class comment. Its list of jobs gains the recommend tab's video and film cards, shown with their author and counts and opening the video's detail on a tap. Its list of mended catches gains the video cards whose layouts held none of the views their holders bind. The test needs imports for TextView, VideoDetailActivity and the two holder classes.